Three view fields in the Nanakshahi calendar screen have names that don't match what they hold. The day grid is called `gridView2`, though the screen has only one grid. The previous-month arrow is called `setting`. The legend line under the calendar is called `tvSelectedNitnem`. Anyone reading the activity or its tests has to work out each view's role from its layout id or listener, which slows down changes. The fields should be named for what they are. The screen's behaviour, its layout ids and what its tests check should all stay the same.

At the moment `onCreate` looks up three views and stores them under misleading names. `tvSelectedNitnem` is bound to `R.id.tvp`. It gets the bold WebAkharSlim typeface and is set selected. Later the month-filling code fills it with the legend: the sangrand day, `amavasyaDay` and the purnima day. `setting` is bound to `R.id.prev` and gets a `PreviousMonthClickListener`, which makes it the counterpart of `nextImgView`. `gridView2` is bound to `R.id.gv1`, gets the `DayGridAdapter` and a `CalendarDayClickListener`, and is the only grid on the screen. None of these names tells a reader what the view does. "setting" even suggests a settings button that doesn't exist.

The cause is only naming. Nothing is broken at runtime. These fields are package-visible, though, and the Robolectric test reaches into them directly. For example, `tapDay` calls `calendar.gridView2.performItemClick`, and the adapter count checks go through `gridView2`. So the poor names leak into the tests too.

I'll rename them to `dayGrid`, `prevImgView` and `legendText`. `prevImgView` deliberately mirrors the existing `nextImgView`, so the two arrows read as a pair. I considered turning some of them into locals inside `onCreate`, since `prevImgView` is only used there. I'm keeping all three as fields. The grid has to stay a field because the test drives it. The legend text is read again when a month is filled in. Changing the visibility or structure would go beyond a pure rename, and that isn't the goal. I also won't touch the layout ids `tvp`, `prev` and `gv1`. Renaming those would reach into the XML and into the test's `text(calendar, R.id.tvp)` lookups for no real gain.

The main risk is a reference I miss. Inside this file, the grid's adapter and click listener setup and the legend assignment through `textView2` in the month-filling code all need the new names. The listener classes, `NextMonthClickListener`, `PreviousMonthClickListener` and `CalendarDayClickListener`, receive the activity. They probably go through `currentIndex` and similar fields rather than these views, but I still need to check whether any of them touches a renamed field. The same goes for anything else in the project that might reach into the activity. Because nothing here uses reflection or string lookups on field names, the compiler should catch any reference I miss.

On the test side, `tapDay` and the two `getAdapter().getCount()` assertions, `4 + 31` and `30`, switch to `dayGrid`. The assertions themselves don't change. That is the point: the legend string checked on `R.id.tvp`, the `dayCells` texts, the year label and the behaviour after pause and resume should all pass untouched. If they do, the rename hasn't shifted any behaviour. I don't think a new test is needed. The existing ones already pin the grid size, the legend contents and day-tap toasts, and those are exactly what a rename could quietly break.